The bottom action sheet with nested menu levels has fallen out of step with its base dialog, which now builds on Material's bottom sheet and exposes its views under clearer names. The subclass still leans on old fields and opaque helpers. Its compact flag is now fixed at construction and can no longer mark a nested level. The sheet should keep working as before: opening a sub-level keeps it open, going back restores the top-level items and header, and TalkBack focus returns to the row that opened the level. Item colours should follow state, and edits to a bound menu should refresh the list.

Today the subclass tracks whether a nested level is open through `isCompact`, and the base now defines that as a constructor `val` that picks the centred theme. `closeMenu` reads it and sets it back to false, and the action wrapper compares it before and after running an action. That no longer expresses "a sub-level is showing" and cannot be assigned at all. I switch those reads and the reset to the mutable `hidden` flag, so the meaning stays: an action that turns the flag from false to true keeps the sheet open and records `pendingAnchor`. That holds on the normal path and on the path that rethrows. Any other action dismisses as before.

In `closeMenu` the view references have to follow the base's names. The back arrow is `backButton`, the title container is `titleBlock`, and the header title is set directly on `titleView` instead of going through `TextViewUtils`. The rest of the restore sequence stays as it is. The level layout is cleared and hidden, `itemsLayout` is shown again, the title block's start margin goes back to zero, and exactly one of the custom header and the title block becomes visible. Which one depends on whether the header has children, and otherwise `updateTitles` receives the pending title and subtitle.

The anchor handling posts a `ViewRunnable(anchor, 0)`, and its name says nothing about what it does. The comment and the intent are that the row that opened the level gets focus back for screen-reader users. So I post a lambda that performs `ACTION_ACCESSIBILITY_FOCUS` on the anchor. Posting matters because the views are being swapped in the same pass, and the anchor row only becomes visible again after layout. `pendingAnchor` is still cleared right away, so it is used at most once.

For colours, `ColorResources.getStateList` becomes `AppCompatResources.getColorStateList`. It takes the context first and resolves state lists with theme attributes on every API level. The mapping is unchanged. Labels use the critical or label colour. Icons are tinted with the disabled colour when the item is disabled, then red for critical items, otherwise the secondary colour.

The menu link also needs renaming. The wrapper's underlying `Menu` is `delegate`, and the hook the sheet installs is `changeListener`, not `activity`. I replace `MenuChangeCallback(this, 4)` with a plain `Runnable` that calls `refreshItems()`. It is still installed last in `setMenu`. It is detached in `onStop`, in `setItems`, and on the previous menu when `setMenu` is called again, so a stale menu cannot poke a stopped or repurposed sheet. Where `hidden` is declared and how the wrapper fires `changeListener` still need a look, to confirm the wrapper fires the listener after a change.

Tests should cover these behaviours. After a nested level closes, the top-level items are visible, the back button is gone, the margin is zero, and only one of header and title block shows. The anchor receives accessibility focus once, and `pendingAnchor` is null afterwards. An action that opens a level, including one that throws after opening it, leaves the sheet showing with `dismissing` false. Changing the bound menu rebuilds the rows, while changing it after `onStop`, `setItems` or a second `setMenu` does nothing to the sheet. Disabled and critical items get the expected tint, and the check mark appears only on enabled, checked items.